When a company applies to enter, or updates an existing application, and the chosen address has only two parts separated by "-", the application saves it wrongly. The first part goes into city and the second into area, and province is left empty. A two-part address should be saved as province and city, so the stored location matches what the user picked. This should work the same for create and update.

Right now the submit handler splits the address text from tvAddress on "-". Three parts fill province, city and area. Two parts fill city from split[0] with "市" stripped and area from split[1], and province stays unset. That is the wrong reading. A two-part value from the address picker is probably a province plus a city, as with a municipality or a region that has no district level. The DTO therefore gets a province name in the city field, a city name in the area field, and no province. The fix is to map the two-part case to province from split[0] and city from split[1], stripping "市" from the city the same way the three-part branch does, and leaving area unset. I will not try to guess a district, because none was entered.

The same split feeds both updateDto and createDto, so both branches need the identical change. The comment above the split must also be corrected to say two parts mean province-city. Any other part count still leaves all three fields unset. Whatever reads these fields back when editing an application probably needs a look too, to confirm it rebuilds a two-part address the same way. A test should check that "X-Y市" gives province "X", city "Y" and no area for both the create and the update DTO, and that three-part input behaves as it does today.